Tapping a conversation in the redesigned conversations list does not yet open a working thread. The thread screen is meant to open on its own, the way a conversation notification opens it, but it relies on a repository and schedulers that nothing supplies before the screen first uses them. The wanted outcome is that the thread opens, loads the chosen conversation by its convo_id, and can be replied to.

Today ConvoThreadFragment2 declares repository and schedulers as lateinit and builds its ConvoThreadPresenter in onCreate from those two fields plus the convo_id argument. Nothing in the fragment assigns them. I'm wiring the fragment into the app component, which assigns both fields in an instanceof branch for this fragment. That assignment happens once the fragment is created, after onCreate has already run. So onCreate has to stop touching them, or it fails on an uninitialised lateinit. I'm also having the fragment implement the Marker interface, which the injection path probably keys on, as ConvosListFragment does. The fragment also gets listed among the component's fragment class names.

I'm moving presenter construction into onViewCreated, ahead of the ConvoThreadAdapter. The adapter takes threadPresenter.imageClickListener and linkCardBoundListener, so the presenter must exist first. I could have the fragment build its own ConversationRepository, but the list fragment is dropping exactly that self-construction in favour of injection, so I'm staying consistent. A lazy presenter would hide the ordering rather than make it plain, so I'm leaving a comment on why creation sits where it does. One consequence is that a recreated view builds a fresh presenter each time, which probably needs a look if the presenter holds state. A missing argument bundle still falls back to 0L. A test should start the fragment with a convo_id and check that it reaches the view without an initialisation failure, and that the presenter uses that id and the injected repository and schedulers.